After you read a book and return to the shelf, its progress shows wrong. Progress saved by the reader is on a different scale from progress saved when the detail screen shelves a book, where chapter 2 of 4 is 0.5. The reader's value should use that same 0–1 fraction so the shelf shows a correct percent.

When the reader saves a reading position, it writes `progress` straight into `setReadProgressbar`. It does this in both branches: on the new `read` entity, and on the existing shelf `row` it updates. That value is probably a percentage (0–100). The detail screen stores a fraction, for example 0.5 for chapter 2 of 4, and the shelf test fixtures now use 0.5, 0.1 and 0.9. So the shelf probably multiplies by 100 for display, and a book coming back from the reader shows a figure a hundred times too large. I divide by 100 at both write sites so the stored value is always a fraction. I fix it here rather than in the shelf's display code, because the shelf already reads the detail screen's values correctly. I should check that `progress` is a floating type, since integer division would flatten the value to 0.

Any other place that writes `ReadProgressbar` needs the same look, and so does any existing code that reads it and expects 0–100. The test should shelve a book at 0.5, open the reader and come back to the main activity. It should then check that the shelf's progress text shows the right percent and not a value 100 times too large.